Selecting cells from a binary string on the ROI grid misbehaves. The selection is deferred whenever the grid has fewer than 144 cells, even after it has been drawn. Calling the setter repeatedly also stacks duplicate entries. The selection should apply once the grid exists, without duplicates.

Right now setSelectBinary decides whether the grid is built by checking whether cellRects holds at least 12*12 entries. If it has fewer, it stashes the string in pendingBinary and relies on onDraw to apply it. That ties readiness to one grid size. Any grid with fewer cells always defers, even after it has been drawn. The deferred path also does not call invalidate, so nothing forces the draw that would consume pendingBinary. I'll make the test "cellRects is empty", since cells only exist after the first draw. In the deferred branch I'll call invalidate so the pending bits actually get applied.

The immediate path adds each matching Rect to selectedRects without checking, so calling the setter twice with overlapping bits produces duplicates. Guarding with contains keeps the list clean. A test should check three things: a grid smaller than 144 cells applies selections right after its first draw; calling the setter twice leaves no duplicates; a call made before the first draw takes effect once drawn. It is probably also worth checking how onDraw handles pendingBinary, for example whether it has the same duplicate issue.